The personal-center test for real-name verification only ever submits an adult's resident ID, so the verified callback is never checked for a minor. The test should also prove that a minor's ID is reported with the right isAdult value and age. It must keep passing as the real date moves on and that person turns 18.

Right now the auth dialog test types ID_CARD, born 1949-12-31, into id_card_et, clicks auth_submit and waits for heard[0]. It then expects verified 200, isAdult 0 and an age worked out with Period.between from that birth date. Because that person is always well past 18, the minor branch of the isAdult flag is never exercised. Here 0 appears to mean adult, and 1 probably means minor. I'll add a second valid ID constant, MINOR_ID_CARD (440304201006154567, born 2010-06-15), next to ID_CARD and BAD_ID_CARD, and update the comment so it lists both valid numbers. I'm adding it rather than replacing ID_CARD because other tests probably still use ID_CARD.

The expected age keeps coming from LocalDate.now(), as it does today. A fixed isAdult of 1 would start failing on the holder's 18th birthday, so the expected value comes from that same age: 1 while age is below 18, 0 once it reaches 18. The boundary therefore follows the same whole-year count the test already uses. No other code has to change. I still need to confirm that the verification endpoint accepts this ID's check character.